In small cycles mode B, going back past the first page of a menu is supposed to land on that menu's last page, but it lands far too early. The same happens when a move to the next menu fails and the screen falls back to the current menu's last page. For course 1, with 40 words in 8 groups of 5, the user ends up on page 1 of 8 instead of page 8. Backing up, and recovering from a network error, should leave the user on the menu's true last page.

Today, in `SmallCyclesActivityB`, mode 0 sets `pageIndex = groups.size() / 5` in all three load callbacks. Mode 0 comes from going back past the first page. Mode 1 sets it to 1 and works out `globalPageIndex`, and mode 2 keeps the restored value. The network-failure branch does the same division when mode is 1. The comments say this counts one page per five groups. But in this activity each page shows one group, so the last page index is simply the number of groups. Dividing by five makes the user land on page 1 of 8 instead of page 8. With fewer than five groups the index becomes 0, which is probably not a valid page at all.

The fix is to drop the division in all four places so that `pageIndex = groups.size()`. I rewrite the comments to say that a page shows one group. I do not want a shared helper here. The four sites sit in separate callbacks, and the change is a single expression in each. If `groups` is empty, the index is still 0, just as it is now. I leave that case alone.

I still need to check whether `globalPageIndex` is recomputed for mode 0 somewhere outside these hunks, and whether the page counter text depends on it. A Robolectric test should open small cycles B on course 1, go back from page 1 of the second menu, and assert that page 8 and its group's words appear. It should also force a forward load to fail and check the same fallback page.